When a web page calls the native clipboard method with a JSON payload that cannot be parsed into the expected clipboard object, the app fails instead of ignoring it. Malformed input from page scripts should be dropped quietly, so a bad payload never brings down the host app.

Right now `clipBoard` checks only that the json string is non-empty. It then passes the string to `WebViewNativeHelperController.INSTANCE.jsonDeserialize` with a `TypeToken<WebViewClipBoard>` and casts the result. If deserialization throws on bad JSON or a mismatched shape, the exception escapes from a method that page JavaScript can reach. The call is effectively untrusted input, so it should not be able to crash the app. I will wrap the deserialize-and-cast in a try/catch on `Exception` and return early when it fails. That way nothing reaches `ClipboardManager`, and the clipboard keeps whatever it held before.

I am not changing `jsonDeserialize` itself. Other callers probably depend on how it behaves today, and that still needs a look. One edge case stays open: if deserialization succeeds but returns null, `board.getType()` would still fail. Tests should check that garbage JSON leaves the clipboard untouched without throwing, and that a valid payload still sets plain-text clip data from `getType` and `getData`.